The Robolectric test suite covers only a few screens. The profile list, the chat/call screen, the category and room lists, and the pop and exit screens have no tests checking their rows, pictures, ad placeholders and navigation. Writing those tests today means repeating layout, text-reading and intent-checking boilerplate in every test. The tests should read briefly and share one reliable way to bind every list row.

The test harness base class can launch screens, click views, follow started activities and close ads, but it has nothing for lists. WalletTest's call helper lays out the NamelistActivity RecyclerView itself with measure(0, 0) and a 1080×10000 layout, then grabs the view holder. It reads TextViews by casting inline. That measure spec is probably unspecified, so nothing promises that every row gets bound. The new list tests need every row of lists up to 22 items, so I want exact specs sized to the tall screen.

I'll put small static helpers in the harness. rows lays a RecyclerView out with EXACTLY specs matching its layout bounds. row returns a position's itemView. text reads a TextView. picture uses shadowOf on an ImageView's drawable to get the resource id it was created from. opened asserts the class of the next started intent without launching it. WalletTest then uses rows, row and text and drops its RecyclerView import. Tests should pin row counts, the positions of "Sponsored" ad rows, names and images matching the NamelistActivity arrays, and where taps and back presses lead.